Entry fields for location search values (radius, latitude, longitude) and for numeric settings accept text that looks numeric but cannot be read as a number. Examples are a lone ".", "-" or "-.", or a whole number too large to fit. Such input slips past the existing empty and range checks. It should be refused with a clear "not a number" message so that bad values never get stored or used.

The location-selection checks today refuse empty input and out-of-range values, such as a radius of "0" or over "20001.6", or latitude and longitude past ±90 and ±180. A lone sign or decimal point is probably let through by input filters, though the validation path still needs a look. It then fails the reader's parse rather than getting a message. In settings, the change listeners refuse only empty strings, plus out-of-range values for the fetch limit, before setting the summary. A value like "99999999999" for the fetch limit or retries can't fit an int, and "." for minimum displacement can't be read as a float. I'll add a parse attempt that matches how each value is later read: float for decimals, int for whole numbers. It shows not_a_number_error_msg and refuses the value on failure. This keeps the check in one place instead of special-casing strings like "-".

Tests should pin down ".", "-" and "-." for radius, latitude and longitude. They should also cover "99999999999" for the limit and retries, and "." for displacement, checking the toast text. The stored limit should stay "500".